On the contact list, a contact without an email, phone number or district stops binding partway through. When a row is reused, it can still show the previous contact's number or email. Also, tapping a number on a device with no dialer app fails with no feedback to the user.

Each row should show only its own contact. Missing fields should appear empty and hide their rows. Tapping a number when nothing can dial should show a short message ("There is no phone app installed.") instead of failing.

Right now onBindViewHolder runs inside one try block. It sets the version text first. It then calls split(",") directly on getEmail_id() and getContact_no(), and trim() on getDistrict_name(). If the server leaves any of these out, the call throws a NullPointerException. The catch only prints it, so every view after that point keeps whatever the recycled holder last showed. A Thane entry with only a district can end up showing Pune's number and email. That is exactly the failure I want a test to reproduce.

I will pass each of the three fields through Utility.nonNullString before splitting or trimming. I could wrap each field in its own null check and hide views directly. Normalising to an empty string is simpler, though. The existing flow then treats a missing field like a blank one: the district row already hides when its text is empty, and the comment says empty text hides the other rows too. Splitting an empty string gives one empty element, so mobileNos[0] is still valid. I should confirm the email and phone rows really hide on empty text rather than trusting the comment.

The dialling is a separate problem. Both ACTION_DIAL launches, the per-number ClickableSpan and the click that dials the untrimmed first entry, run later, when the user taps. So the binding try block does not cover them, and an ActivityNotFoundException there would escape. I will wrap each startActivity in its own catch and toast "There is no phone app installed." using activity. Both spots need the same handling. I also need to check that ActivityNotFoundException and Toast are already imported alongside the new Utility import. The email launch may deserve the same treatment, but I will leave it alone here.

The tests should do three things. First, bind a holder to a full Pune item and then to a Thane item that has only district_name. Assert the district reads "Thane" and that contactNo and emailId are empty. Second, with Robolectric's checkActivities turned on, click a number span and assert the toast text; then turn the check back off. Third, the existing assertion that the span dials tel:020-26208290 must still pass.